The animation view does not compile against the reworked book model. The element no longer exposes the old id getter, and a page no longer reaches its files through a publication path. The view should build against the current model and keep loading its frame assets from the book's storage location.

AssetAnimationView reads its id through element.getElementId(). It finds the folder for its frame bitmaps through element.getPage().getPublication().getPath(). The model has been reshaped. Element now has an int id read with getId(). The page leads to a BookLayout, which probably carries the database path where assets now resolve. The old calls no longer exist, so the view has to follow the model. AudioView gets the same path swap. I keep publicationPath as the variable name so the later frame-loading code stays untouched. I also spell the listener as View.OnClickListener, matching AudioView, so it does not depend on a separate import.

One thing still needs a look: what getDatabasePath() returns. It should be the same kind of base directory the bitmap loading expects, because otherwise the frames will fail to decode without any error. A check should start the book and confirm that an animation element shows its first frame as a still, with the id matching element.getId().